Several names in the video list adapter mislead anyone reading it. The constructor parameter is called videoList2, which hides that it is simply the caller's list of videos being copied. The row's image button is stored in a holder field called checkBox, yet it is an ImageButton whose click handler deletes the row. Both names should say what the thing is or does, so that the next person to change the row layout or the delete handling is not misled. Nothing the user sees should change.

Right now the constructor of VideoListAdapter takes the incoming list as videoList2. It copies that into a fresh videoList so that removing a row leaves the caller's list alone. The "2" suffix only avoids a clash with the field and says nothing. In getView the holder field checkBox gets the ImageButton found by R.id.chkbox, and its listener is the delete-button handler. The code comment already calls it the "delete button". So the field name comes from the layout id and not from the button's role, and the two disagree.

I'll rename the parameter to videos and the holder field to deleteButton. The field is package-private inside the adapter's holder class. Probably nothing else touches it, but I'll search the project to be sure. I'm leaving the layout id chkbox alone on purpose. Renaming it would mean changing the XML, and other adapters reuse the same id: the audio adapter binds it too, for its play button. Renaming it here alone would break that sharing for a purely cosmetic gain. The audio adapters and the audio fragment and player have the same kind of leftover names, such as audioList2, checkBox for a play button, and vid_duration, and they get matching renames so the codebase reads consistently.

The behaviour should stay identical. The list is still copied, the same view id is looked up, and the same listener is attached. A test is barely needed. At most I'd check that the adapter still copies its input and that tapping the row's button still brings up the delete dialog. A clean compile is the real check that no reference to the old names is left.